A list screen that first gets an empty reply shows its "no data" tips. Sometimes, after a later refresh brings rows back, the list view stays hidden or the refresh spinner keeps running. The "my cases" (wdaj) screen needs a test for this: it opens on an empty reply, then refreshes with a reply that has one case. The list should reappear, the tips should hide and the refresh should end. A regression here would leave users with an empty-looking screen.

Today the WdajTest setup registers the wdaj_list reply with the single case row written inline inside the Pagecount/rows envelope. Every test in that class therefore starts from a non-empty list, and nothing checks the switch from empty to populated. I want a test that opens WdajListActivity on an empty reply and confirms that llTips is visible, the listview is GONE and the pull-to-refresh header has ended. It should then reply with the row, trigger a refresh, and check that the list is VISIBLE and the tips are GONE.

Other screens (wdts, wsft, ssbq) need the same check, so the sequence should go into one shared YsTesting helper that takes the activity class, the list view id, the busiCode and one row. Copying it into each test class would be worse. To hand that helper the same case the setup uses, I'll pull the row JSON out into a constant. The setup then builds its envelope from that constant, and the existing tests keep the identical reply. The key thing the test must pin down is that the refresh indicator is GONE in both phases, not only that visibility flips.